The Base64Encoder encoding loop and its tail handling are harder to read than they need to be. The temporaries are named tmp0, tmp1 and tmp2, which hides that they hold the high, middle and low bytes of each 24-bit group. The tail checks compare idx against "0 + ncount - 2" and "0 + ncount - 1", and the "0 +" is meaningless. Please tidy this code so it is easier to follow and review, without changing the encoded output.

The main loop reads three bytes from block and masks each with 0xFF. It shifts them by 16, 8 and 0, ORs them into ret, and then emits four alphabet characters from 6-bit slices of ret. After the loop, two leftover bytes produce three characters plus "=", and one leftover byte produces two characters plus "==". All of this works. The trouble is that tmp0, tmp1 and tmp2 say nothing about their roles, and the "0 +" in the tail conditions reads like a missing offset that a reviewer would stop to investigate. I'll rename the temporaries to high, middle and low, and use the same names in the two-byte tail so the parallel to the main loop is obvious. I'll drop the "0 +" and compare idx directly with ncount - 2 and ncount - 1. In the one-byte branch the lone temporary is just an alias, so I'll assign the shifted byte straight to ret.

I'm not touching the shifts, the masks, the 6-bit extraction, the padding strings, the line counting with nline, or the loop bound nmax = ncount - 3. Output must stay byte-for-byte identical. A test should encode inputs whose lengths leave zero, one and two bytes over, check them against known Base64 strings, and include bytes at or above 0x80 to confirm the 0xFF masking still prevents sign extension.